The shop's phone-number login has no screen of its own. An activity started with the "WeShopLogin" extra set to true should show the phone-and-code login instead of an empty page. Without it, shop users have no way to log in from their phone.

Right now BaseActivity's onCreate reads the intent extras and returns early when there are none. When extras exist, nothing in that method acts on a login request. So an intent meant to open the shop login lands on a plain base activity with nothing to sign in with. I'll check the "WeShopLogin" boolean there and call setContentView with a WeShopLoginView built on this activity. That keeps the new screen on the existing BaseActivity path, rather than adding a separate activity and manifest entry. A missing extra defaults to false, so other launches are unaffected.

The view's constructor calls activity.setTitleBar with the login title and a null action list, so BaseActivity needs that method, taking an ArrayList of ActionItem. For now it only calls setTitle and ignores the actions. Null therefore means no buttons and must not throw. A test should start the activity with the flag set and check two things: the login view is the content, and the title reads the login title. It should also confirm that a launch without the flag is unchanged.